The hall's 推荐 tab has no way to show nav-entry cards, big nav cards, nav-bounty cards, broadcast scroll cards, my-room cards or staggered player grids. The registry maps only existing styles, so these cards never render. They should appear and work like the built-in card types.

Right now HallViewHolderRegistry maps view-type numbers to card factory classes: the built-ins such as 3, 28 and 44, plus the community styles, which the comment puts at 29-33 and 36. A card whose style has no entry has no factory, so it probably never gets drawn. That is why the nav card with its 快捷入口 label and its picture entries is missing from the 推荐 tab. I could reuse free numbers inside the existing range. That would risk colliding with the community styles or with server style ids added later. Instead I give the six new factories their own block, 1010 through 1015, well past both groups, and leave a comment saying why.

Registering the factories is not enough. NavItemBean needs repeated navs and broadcasts fields, on tags 34 and 35, so the nav and broadcast cards have data to show. The staggered grid needs its own item adapter, CardItemStaggeredAdapter. The hall test should confirm that 快捷入口 now shows up. It should also tap the card's first ivBg entry and check that RankActivity starts. Since the page now has more than one 更多, the existing "more" test has to find the 更多 inside the 热门房间 card rather than anywhere on the page.